The game activity no longer builds. Many of its calls use short, unclear member names (for example `a`, `b`) on preferences, arrays and ad lists instead of the real API methods. Several imports also point at types or packages the project no longer has: the ad service class, the in-project tracker, and the analytics factory's old package and builder. The activity should compile against the current ad, analytics, updater and libGDX APIs. Behaviour must stay exactly as it is now: the level-progress migration, ad registration, consent-driven ad setup and session counting.

Right now the activity calls members whose names say nothing. It adds ad types with `banners.a(...)`, reads and writes preferences with `.a(...)`, `.b(...)` and a bare `.a()` for flushing, and reads `Gdx.a` as though it were the application field. It also depends on `AdService`, on `com.galtara.bubbles.services.Tracker`, on `AnalyticsFactory` under the platform package with a nested `Builder`, and on `Updater.updatable`. The other code the build uses now has readable names. I can see `Prefs.getPrefs()` being used with `putInteger`, `getInteger`, `getBoolean` and `contains` elsewhere, and ad types being reached as `AdManager.AdType` in the services package. So this file is the one left behind and it stops the build.

The fix is to use the real names, not to add wrappers. `Array.add` replaces the single-item `a`. On preferences I use `getInteger`, `putInteger`, `getBoolean` and `flush`, and `Gdx.app` replaces `Gdx.a`. The tracker import becomes the Google Analytics `Tracker`, which matches the `GoogleAnalytics` import already in the file. `AnalyticsFactory` comes from its analytics package, and its builder is `AnalyticsBuilder`. The updater assignment goes to `Updater.instance`. I could keep local adapters with the old signatures, but that only hides the mismatch, and the other files are moving to the real API too.

There is a naming clash I have to handle. The file already imports `com.galtara.bubbles.AdManager` for constants like `BANNER_ID` and `VUNGLE_VIDEO_ID`. The ad types and the static `provider` now live on `com.galtara.bubbles.services.AdManager`. I import only the nested `AdType` so the arrays read cleanly. The one place that sets the provider uses the fully qualified services class, so the bare `AdManager` name keeps pointing at the constants. Importing both top-level classes would not compile, and renaming the constants class is a larger change than this one needs.

Some short names remain. `Gdx.app.a(name)` still opens a preferences file, and `activity.a(ads)` hands the ads to the activity. I don't know what they should be called yet, and they probably still resolve. I'll check they compile rather than guess a rename.

Behaviour has to be preserved exactly. The migration copies `LastLevel` into the `com.galtara.bubbleshooter.neon` preferences only when the stored value there is smaller, then flushes, so progress never goes down. The BannerAd is still added once after both BANNER and INTERSTITIAL are in its list. The video ad still registers for INTERSTITIAL as well. The FREE_ADS check still decides whether personalized ads start, with the same `false` default. The session counter still reads `Prefs.getSessionCount()`, adds one, writes `SESSION_COUNT` and flushes. I'm not touching the branches that depend on whether each ad unit id is empty. Those literal comparisons stay as they are.

Other code probably still needs a look. The `tracker` value handed to `analyticsBuilder.tracker` must now be a Google Analytics `Tracker`, so I need to check where it is created and what the builder field expects. Anything else that read `Updater.updatable` or imported the old `AdService` or `AnalyticsFactory` paths has to follow. A test should first confirm the module compiles. It should then cover the migration: a lower stored level gets raised, and an equal or higher one is left alone. It should also check that `SESSION_COUNT` goes up by exactly one per `onCreate` and is persisted. Finally, the ad set should hold BANNER and INTERSTITIAL for the banner object and INTERSTITIAL for the video object when the ids are set.